Several classes in the app refer to library types by their full package path right inside method bodies, for example Glide's RequestOptions, AndroidX's FileProvider, MimeTypeMap, Firebase's ValueEventListener, and the app-rating helper. Every other reference uses normal imports, so these stand out and make lines long and hard to read. I want the code cleaned up so these types are imported and used by their short names, with no change in behaviour.

In AppUtils, getPlaceholderOptions spells out com.bumptech.glide.request.RequestOptions three times, in its return type, its local variable type and its constructor call. The helper that builds a content URI on Android N and later calls androidx.core.content.FileProvider.getUriForFile with the full path. The MediaStore save path calls android.webkit.MimeTypeMap in full to fill the mime_type value. All of these compile fine. The problem is only readability, and inconsistency with the imports at the top of the file. The fix is to add imports for MimeTypeMap, FileProvider and RequestOptions and then use the short names. I have to check that no other class with the same simple name is already imported or declared in this file. RequestOptions and FileProvider are probably fine. The R import already points at com.fentefen.hairstyle.images.R, so it stays as it is.

The same cleanup applies to other files. MainActivity uses AppRate fully qualified. ViewImageActivity does the same with Glide and with the images R drawables, and I need to confirm its R resolves to the right package. OnlineActivity and TopGifFragment spell out the Firebase listener types and the Glide RequestListener, Target and DataSource types in full. I prefer imports over a wider refactor because the goal is purely cosmetic, and I don't want to move code around. Nothing in the behaviour should change, so the check is that the build succeeds without new ambiguity errors. Image loading, saving and sharing should be smoke-tested to confirm they still behave the same.